In OfferActivity, the shareViaApp method records whether a matching share app was found in a local boolean called `test`. The name says nothing about its purpose, which makes the method harder to read. It should be renamed so its meaning is clear, with no change in behaviour.

shareViaApp builds an ACTION_SEND intent and scans the resolved activities for one that matches appType. On a match it adds the offer text, pins the package with setPackage and breaks out of the loop. If nothing matched, it returns false without starting anything; otherwise it starts the chooser. The flag that carries that outcome is named `test`, which reads like leftover debug code. I'm renaming it to `matched`, which says exactly what it records. This fits the other renames across the project that give vague locals descriptive names.

I considered removing the flag and returning from inside the loop. That would move the startActivity call and change the control flow, and I want this to be a pure rename. The variable is local, so only its declaration, the assignment and the `!matched` check change. Nothing outside the method is affected. No new test is needed: the existing behaviour of returning false when nothing matches, and starting the chooser on a match, should stay exactly as it is.